In the add-network workflow, the local variable that holds the Unleashed internet-connection-down request is misspelled as `requestt`. It should be renamed to a plain, correctly spelled name. The typo is distracting, looks like a mistake to anyone reading the code, and makes searching for the variable harder.

The method builds an `RMFUnleashedInternetConDownRequest` from `baseActivity`, the error and response listeners, and the Unleashed AP base URL from `UnleashedPreferenceManager`. It then hands that request to `RMFWlanPlugin.getInstance(resolveHandler).unleashedRequestInternetConnDownRequest`. The only flaw is the local name `requestt`, which is a typo with no meaning behind it. I rename it to `request` at its declaration and at its single use in the plugin call.

The variable is local, so nothing outside this method refers to it. I still need to check that no other local named `request` exists in the same scope, because that would clash. The constructor arguments and the call order stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing flow still sending the request.